The config editor's key handling compares raw GLFW integers: 256 for ESC, 82 for R, 66 for B, 77 for M. A comment is the only thing explaining what they mean. This is hard to read and easy to get wrong when shortcuts change. The key handling should say which key each check means, and behaviour should stay exactly as it is today. The other rune screens should get the same cleanup.

In RuneConfigScreen's key handler, the focused-text-field check swallows input when the widget consumes it, and also when the key is 82, 66 or 77. That way typing R, B or M into a field doesn't jump screens. After that, 256 closes to the parent, and R, B and M open the codex, builds and metrics screens. A single comment maps the numbers to keys, so the meaning depends on a reader finding it. I'll replace each literal with the matching org.lwjgl.glfw.GLFW constant (GLFW_KEY_ESCAPE, GLFW_KEY_R, GLFW_KEY_B, GLFW_KEY_M) and drop the mapping comment, because the names now carry that meaning. I won't add local constants in this class. The GLFW names are the standard vocabulary, the other screens can use them too, and local constants would need keeping in sync by hand.

The constants have the same values as the literals, so behaviour is unchanged, including the ordering where the focused-field swallow runs before the navigation branches. The same conversion applies to the codex and family mastery screens, including Y, O, F, T, S, Home, Enter and the arrow keys. The hardcoded mastery step values move there to shared constants. A test should pin down that ESC closes, that R, B and M navigate when no field is focused, and that they are swallowed while a field has focus.